The result screen needs to build against the shared base activity in com.meltefen.ui.base and get its injection the same way as the other activities. Leaving it also has to hand the next screen the match name and question count so they actually arrive.

ResultActivity extends BaseActivity without importing it, and it uses the plain @AndroidEntryPoint form. The other activities are moving to the explicit form, @AndroidEntryPoint(BaseActivity::class), where each activity extends its generated Hilt_ parent and that parent extends BaseActivity. The plain form only works if the Gradle bytecode transform rewrites the superclass, and the rest of the project no longer relies on that. So I import com.meltefen.ui.base.BaseActivity and switch ResultActivity to the explicit form. That keeps every activity consistent and avoids depending on the plugin. Injected fields stay null during construction and are filled once the context is available, so they are ready before onCreate runs in the subclass.

The intent that starts the next activity uses the key "MatchName" and puts numQues as a number. The receiver probably reads "matchName" and uses getStringExtra for both values. With the current code, the wrong key case and the type mismatch give null. I still need to check the receiving side to confirm this. A test should start the next activity from ResultActivity and check both extras: the key spelling and that numQues comes through as a String.